The hanzi list screen's list adapter and result callback carry small readability problems. Redundant casts sit on view lookups that already return the right type. A local flag is called "showHanzi" although it holds whether the custom typeface is enabled. The callback parameter is called "msg" although it carries result data. Tidy these so the code reads accurately and lint stops flagging it, with no change in behaviour.

In the adapter's getView, the word and content labels are fetched with findViewById and then cast to TextView. With a generic findViewById that infers its return type from the target, the cast adds nothing, and the IDE reports it as redundant. That inference is probably available in this project, but I should confirm the compile SDK before relying on it. Next, the boolean read from SettingsProvider.isTypefaceEnabled is stored as showHanzi, which suggests a visibility toggle. It really chooses between TypefaceUtils.applyTypeface and applyRadicalsTypeface, so I'll rename it typefaceEnabled to match the setting it reads. The branch logic stays identical.

onResult takes an Object named msg and casts it to List<ZiDao.ZiRecord> when dataType is 50. Renaming the parameter to data better describes the payload. Because this is an override, the parameter name doesn't affect the interface or its callers. I'm keeping the @SuppressWarnings("unchecked") annotation, since the cast to a generic list is still unchecked. Everything here is a rename or a cast removal, so runtime behaviour should not change. A quick check is enough: the list still shows each entry's character, the formatted pinyin, radical and stroke count, and the typeface setting still switches fonts.